The base fragment activity, and several dialogs built on it, refer to fragment, transaction and nullability types by short names such as `b.b.H`, `b.q.a.D` and `b.q.a.d_2`. These names are unclear and do not match the AndroidX library the project already uses elsewhere, for example `FragmentActivity`. The code should refer to the standard AndroidX annotation, fragment transaction and dialog fragment types. It should then read clearly and build against the real library, with no change in behaviour.

Today `BaseFragmentActivity` keeps its `dialogFragment` field typed as `d_2`. In `dismissDialog` it types the transaction it gets from `getSupportFragmentManager().a()` as `D`. `setFragmentAnimations` takes a `D` and passes the four `AnimResLinks` ids to it. `onCreate` marks its bundle with `@H`, then registers with `ImageCompressor`, and the comment says that call is paired with an unregister in `onDestroy`. From how each is used, `H` is the nullable annotation, `D` is a fragment transaction and `d_2` is a dialog fragment. I will put `androidx.annotation.Nullable`, `FragmentTransaction` and `DialogFragment` in their place. I only swap the type references and add no wrapper or alias, so the logic stays as it is. The null checks and the swallowed exception in `dismissDialog` stay unchanged.

The field type only works if the dialogs assigned to it are real `DialogFragment` subclasses. So `InfraredGuideDialog`, `AbnormalGuideDialog`, `RepeatDaysDialog`, `TimingPickerDialog`, `PebbleNotReadyDialog` and the local variable in `AddDeviceActivitySecond` have to move over at the same time. Their `@H` annotations on `onCreateView` and `onCreate` move as well. Some calls on these types still use short method names: `.a()` on the fragment manager, and `.b()` and `.a(...)` on the transaction. Whether they resolve against the AndroidX classes still needs a look, and they probably need their own follow-up. Callers of `setFragmentAnimations` must now pass a `FragmentTransaction`. A test should confirm that the project compiles and that `dismissDialog` still does nothing when `dialogFragment` is null. It should also check that `onCreate` accepts a null bundle.